The driver tracking service writes every location fix to one hard-coded driver's path in Firebase, not to the signed-in driver's own entry. Drivers other than that one never show up, and the fixed account's entry gets overwritten by everyone. Once the service is destroyed, fixes also keep arriving and being written. Each driver's location should go under their own id, and nothing more should be written once the service has gone.

Right now TrackerService builds a FusedLocationProviderClient as a local variable and passes an anonymous LocationCallback to requestLocationUpdates. On each result it writes the last location to the reference "locations/WQ2RGQbNmyWxpj0ZExzdLXlTsRC2", a fixed id. The service already has an fcm_id field. I still need to confirm where it is filled. The test stores "fcm_id" in the "foodorder" shared preferences, so it is probably read from there during startup. Building the path as "locations/" + fcm_id makes each driver write to their own node.

The second problem is that neither the client nor the callback is kept after the method returns. Nothing can unregister them, so updates outlive the service. I'll make both fields and assign the callback inline inside the requestLocationUpdates call. In onDestroy I'll call removeLocationUpdates, then super.onDestroy(). Unregistering only in the stop broadcast receiver would miss destruction by other paths, so onDestroy is the right place. If permission was never granted, the callback stays null and client is never used. The null check on locationCallback guards the only case where removal would fail. The stop receiver's own unregistration still needs a look.

The test should seed fcm_id in preferences and read from "locations/driver-7". After the stop broadcast and controller.destroy(), it should feed two more fixes and assert the stored latitude is still the earlier fix's.